In the joined-clubs list, a club with no cover image, or an empty cover value, sometimes shows another club's cover picture when rows scroll and views are recycled. Such clubs should show the default placeholder picture, so the list never shows a club with the wrong image.

In getView of JoinedClubAdapter, the holder is reused for recycled rows. The text fields (clubtime, clubAddress and the others) are always set, but holder.Img is only touched inside the branch where getCover() is non-null and not "". For a club without a cover, the ImageView keeps whatever bitmap the previous occupant of that row left. The existing comment even admits this. The inner check on coverpictureUrl.length has the same gap when the group is empty, and probably so does a failed image load.

The simplest fix is to reset holder.Img to R.drawable.pic every time, before the cover check. The cover branch then overwrites it when a real cover exists. This covers the null case, the empty-string case and the empty-array case with one line, and needs no else branches at each exit. I also update the comment to match. One thing still needs a look: if the image loader works asynchronously, a late callback for an old position could still overwrite the view. A test should bind a row with a cover and then rebind the same view with a coverless club, and check that the default drawable is shown.